The gamification board screen crashes or misbehaves in several situations. It crashes when the competitions list comes back empty. It crashes when the user has no children and taps sleep mode. It crashes when the "next game start" time is missing from the game response. Music does not resume after the user returns from the sleep mode or secret customer screens. Each background music switch leaks a player, and nothing frees the player when the screen closes. In full-screen mode the board image is scaled wrong. The screen should handle all of these cleanly.

Several independent faults sit in this activity, and I want to fix them together because they all come down to the board screen being fragile. The clearest ones are crashes. When `OnCompetitionsData` arrives, the handler calls `state.data.first()`, which throws on an empty list. The sleep mode button does `children?.first() ?: return@setOnClickListener`. The elvis only covers a null list, not an empty one, so an empty children list throws too. In the "wait for your next game" dialog, `SimpleDateFormat.parse` is handed `response?.data?.nextGameStart` directly, and passing null to `parse` throws. Switching to `firstOrNull()` and wrapping the parse in `?.let` makes each case a no-op or a null result instead of a crash. The `OnCompetitionsData` handler in the other activity of the same name gets the same `firstOrNull()?.let` treatment so both behave alike. How the dialog message should read when the time is absent still needs a look on its own.

The audio problems come from how `MediaPlayer` is driven. The sleep mode and secret customer buttons call `audioPlayer.stop()` before opening the next screen. A stopped `MediaPlayer` cannot simply be started again without preparing it anew. The existing comment near `OnCompetitionStart` already says pause, not stop, is used there and in `onStop` so the player can resume. These two buttons should follow the same rule, so I change them to `pause()`. I prefer that over re-preparing the player on return, because the rest of the file already relies on pause and resume.

The background switching branches each stop the current player and then assign a fresh one from `MediaPlayer.create`. The old instance is never released, so every transition between background states holds on to a native player. I add `release()` right after `stop()` in each of those branches, before the reassignment. Keeping `stop()` there is fine, since the instance is discarded anyway. Nothing releases the last player when the activity goes away either, so I add an `onDestroy` that releases it when `::audioPlayer.isInitialized`. `onStop` keeps pausing as it does now, and `onDestroy` only adds the final cleanup.

The scaling fix is in the full-screen branch of the image load callback. It computed `(screenHeight + barHeight * screenDensity) / resource.height`. Multiplying the bar height by density probably scales it twice if `barHeight` is already in pixels, which would overstate the ratio on dense screens. I add `barHeight` as is and divide by `resource.height.toFloat()`. That also matches the non-full-screen branch, whose comment explains `toFloat` guards against integer division. I should confirm where `barHeight` comes from and that it really is a pixel value.

As for edge cases: after `release()` in a transition branch the field is immediately reassigned, so no later `pause()` or `stop()` touches a released instance from that path. In `onDestroy`, release happens after `onStop` has paused, which is a legal transition. If the competitions list is empty, nothing starts and no error is shown. That is acceptable for now, but it is a silent outcome.

Tests should check these things. An empty `OnCompetitionsData` list does not crash and does not call `startCompetition`. An empty children list makes the sleep mode tap do nothing. A null `nextGameStart` still builds the dialog text. Returning from sleep mode or secret customer resumes the music. A test that cycles background states should see the previous player released, and destroying the activity should release the current one. For full-screen layouts, a known screen height, bar height and image height should give the expected float ratio.